Saving a scanned item leaves the cursor from its existence lookup open. This happens both when the code is new and when it is already stored, and the list queries leave theirs open too. These leaks pile up over a long session. Every save should release its cursor. A test should fail if any save leaks one.

Today the DBClass save method queries for the item code and returns early if getCount is nonzero, but it never closes that cursor on either branch. The two list-building queries also loop over their cursors and return without closing them. Robolectric's close guard should record each of these as an error while the cursor is still open. The fix is to close the cursor on both paths of the save, before the early return and before inserting, and after each loop. I'm closing explicitly rather than restructuring into try-with-resources, which keeps the existing shape of each method.

In MainActivityTest, addedItemIsFoundAndKeepsItsFirstPrice already saves a new code and then a duplicate. I'll open the writable database and reset ShadowCloseGuard first, so any leak from setup doesn't count. After both adds I'll assert that the guard's errors are empty. That pins down that both the insert path and the skip path release their lookup.